The timeline view model and several delegates around it declare their observable state with a type called `a0_2`, imported from the lifecycle package. They publish values through methods called `m` and `p`. None of these names says what it is. A reader cannot tell whether a value is delivered at once on the calling thread or queued for the main thread. I want this state written with the standard lifecycle LiveData type and its documented methods, with exactly the same behaviour, so the threading of every update is clear at the call site.

Today `TimelineViewModel` keeps `feedLiveData`, `reactResultLiveData` and `deleteResultLiveData` as `a0_2` instances. Every update goes through `m`. That covers fetching the timeline, where the fetched page is published when it is non-empty and `cacheTimeline` otherwise. It also covers adding a single post, changing follow status, deleting a post (the trimmed timeline first, then the result), `refreshPost`, and the react flow. The react flow publishes the locally changed list first, then forwards the remote result. In `EventCreateDelegateImpl`, the `loading` and `selectedDate` fields also use `a0_2`, but they are written with `p`, in `updateStartDate` and `reset`. What `m` and `p` do is unclear from their names. That is the real problem: the reader has to guess.

All the `m` calls happen inside `viewModelScope.launch` blocks or flow collectors. The `p` calls happen in plain synchronous methods. That pattern fits the usual split between the two LiveData writers. `postValue` is safe from any thread and delivers later on the main thread. `setValue` delivers immediately and must run on the main thread. So I map `a0_2` to `MutableLiveData`, `m` to `postValue` and `p` to `setValue`. I keep each call site on the writer it uses now.

It is tempting to move the coroutine updates to `setValue`, since `viewModelScope` probably runs on the main dispatcher. I won't. The collectors go through the unclear `n()` operator, and the fetch path through `e_2.n`. I can't be sure those stay on the main thread. Changing delivery timing is also a behaviour change, and this work should not include one. Going the other way is no better: switching `updateStartDate` to `postValue` would delay the loading flag and the selected date, and code after those calls may rely on them being set already.

The edge cases are about `postValue` merging posts. If two posts happen before the main thread runs, observers see only the last one. In the delete path, the feed update and the delete result go to separate LiveData objects, so both are delivered. In the react path, the local list and the remote result also go to different LiveData objects. The delete path can post to `feedLiveData` twice in a row only if the caller triggers it twice, and that is no different from today. In `FeedChatProcessDelegateImpl`, the 800 ms delay between posting the token and posting the empty string keeps both values distinct. Because I keep `postValue` exactly where `m` was, none of this changes. The empty-page branch still leaves `loadingMore` as it is.

The same rename has to happen wherever the type crosses a boundary, or the build breaks. That means the `UserStatusSource` interface and `userStatusResult` in the chat delegate, and the `observeEventTimestamp`, `observeIsLoading` and `observeResult` return types in `CombinedEventCreateDelegate`. It also means `inboxItems` in `SetReadToNotificationImpl` and `SocialInboxViewModel`, and the matching interfaces such as `InboxActions` and `EventCreateDelegate`, which I still need to look at. `getReactResultLiveData()` and `createHandler` probably return or use the same type, so I need to check their declarations too. I leave `n()` and `e_2` alone here.

Tests should pin down what observers see. Use an instant task executor so that `postValue` delivers synchronously. A non-empty page should publish that list. An empty page should publish `cacheTimeline`. A delete should publish the trimmed timeline and then the result on `deleteResultLiveData`. A react should publish the local list before the remote result. For the event delegate, `updateStartDate` should set `loading` to true and update `selectedDate` immediately, and `reset` should set `loading` back to false.